In these Compose screens, the measure policy returned by StyleDefaults.rememberDefaultStyle is held in a project-local type, MeasurePolicyResult, instead of Compose's real MeasurePolicy. Locals should use the framework type so the layout code matches what Compose expects and stays consistent across screens.

Right now, in ProtoWireCodec, the padded column-like block calls StyleDefaults.rememberDefaultStyle with MiscUtilsKt.rowPolicy, Alignments.START and flags 48, and stores the result as a MeasurePolicyResult. That value is then probably handed to the layout node along with the composition hash, the local map and the resolved modifier. The local type is the mismatch, not the call. Compose's layout machinery works with androidx.compose.ui.layout.MeasurePolicy, so the variable should be declared as that type and its import added at the top of the file. I'm leaving the call, its arguments and the surrounding lines as they are.

The same retyping is happening in the other screens at the same time. One of them also moves a color local to ProvidableCompositionLocal, and another moves typography values to TextStyle. I still need to confirm that rememberDefaultStyle actually returns MeasurePolicy, and that nothing downstream in this file needs MeasurePolicyResult-specific members. The check is that the file compiles and the screen lays out exactly as it did before.